The WeChat entry activities and share/pay helpers all read the app's real WeChat app ID from a shared project constant. That ID should not appear in this code. Each place should carry an obvious placeholder for whoever builds the app to fill in.

Right now WXPayEntryActivity lazily builds its IWXAPI by passing the imported WX_APP_ID into WXAPIFactory.createWXAPI. WXEntryActivity does the same. In the utils file, shareWX passes it to createWXAPI and wxPay passes it to registerApp. I could keep the constant and just blank its value, but the goal is to stop these files depending on it at all. So I drop the import and pass a literal placeholder at each call site. The constant's definition is probably going away too, which still needs a look.

With a placeholder, payment callbacks, sharing and registration cannot work until a real ID is supplied. The placeholder text differs between the activities and the utils file, so whoever fills them in must replace every one. A check should confirm the project compiles and that no reference to WX_APP_ID remains anywhere.